When a user has no saved cities yet, picking a city on the add-city screen does nothing: the city is not stored and the screen stays open. The first pick should start a new saved list, so that new users can add cities at all.

In the add-city flow, `CityCache.loadCities(this)` returns a nullable list. The current code wraps everything in `?.let`, so a null result skips the whole block. Inside, there is also an early return when the list is empty. Either way, a user with no saved cities never gets past this point. That is backwards: the empty case is exactly when a first city has to be stored. I'll default the loaded value to a fresh `mutableListOf()` when it is null and drop the empty-list return. The existing cap check (`size >= 5` shows the toast) and the duplicate scan with `isAdd` then run unchanged on an empty list. The add and save path after them probably also works as-is.

I'm choosing this over adding a separate branch for the first city because it reuses the same save path. The trailing `let` is now redundant, but I'm keeping it to limit churn. I still need to check that the cache can save a list when none existed before. Tests should cover a null cache and an empty cache, where one pick stores one city. They should also cover that with 4 saved cities a fifth is appended, and with 5 only the toast appears.